Loading and saving layout files can leak open file handles. In LayoutRoot.parseFile, the reader is closed only on the success path and when the header is wrong. Any other failure leaves the file open: an exception from reading the lines, from parseXML, or from init. writeFile has the same problem if the write to the output stream fails. On a long-running server, repeated failed loads add up, and on some platforms an open handle blocks a later delete or rewrite of the layout file. Both methods should always release their file, whatever happens, and should otherwise behave exactly as they do now.

In parseFile, a BufferedReader over an ISO-8859-1 InputStreamReader is opened on the file. The first line is checked for the XML declaration, and if it does not match, br.close() is called before the IMException is thrown. An optional layout-type line follows. Then a LayoutRoot is built and handed the reader for parseXML, init runs, and the file name is recorded. Only then is br.close() called before the return. Any exception from readLine, parseXML, init or setXmlFileName skips that close. writeFile opens a FileOutputStream, writes the encoded content, and closes it, so a failing write leaks that stream.

I'll wrap both resources in try-with-resources rather than adding finally blocks. It covers every exit path, including the early header-check throw, so the manual close in that branch can go. It also keeps the control flow readable. The return of result from inside the try is fine because the reader is closed before the method actually returns. Order inside parseFile stays the same: parse, then init, then record the file name, and the existing comment about that order still applies. In writeFile, setXmlFileName stays after the stream block, so the name is recorded only after a successful write and close.

One edge case remains. If the file is empty, br.readLine() returns null and .trim() throws a NullPointerException. That is the same failure as before, but now the reader is released. I'm leaving that behaviour as it is because this task is about handle cleanup. Another edge case: if close itself throws while an earlier exception is in flight, the close failure is attached as a suppressed exception instead of replacing the original, which is better for diagnosis.

Elsewhere in the project, the same pattern is being applied to a JDBC Statement in IMExpressionContext. A test would be useful here: load a file with a bad header, and a file whose body makes parseXML fail. In both cases the expected exception should still come out, and afterwards the file should be deletable or renamable, which shows the handle was released.